Several operations on directory entries in the configuration store go wrong. Renaming an entry sends a rename event that carries the new name as the old name too. Walking the entries that reference an entry yields keys instead of entries, so callers that treat the items as entries probably fail. Copying a folder whose shortcuts point outside the copied set loses those targets. Reading an old boolean field value that is null throws. Loading entries from several threads at once shares one XML reader unguarded. All of these should behave correctly.

The rename bug is plain ordering. `setName` assigns `_name = newName` before it builds the `RenameEventImpl`, so the existing comment is right that both name arguments get the new name. Listeners cannot tell what the entry was called. I keep the previous value in a local before the assignment and pass it as the old name. I also rewrite the comment so it states the new behaviour. The data update event that follows stays as it is.

The enumeration built from the `_ReferencedBy_` relations adds `shortcut.getDirectoryEntryKey()` to the result and wraps it in a `DirectoryEntryEnumerationImpl`. Callers of a directory entry enumeration expect entries from `nextElement()`, not keys. That probably breaks renaming an entry together with the names of its references, since that path has to reach the reference entries. The fix is to add the entry itself. I still need to check the other callers of this method to see whether any of them relied on getting keys.

In the copy path, `copyTable.get(oldTarget.getDirectoryEntryKey())` returns null when the old shortcut's target was not part of the copy. Today that null goes straight into `setTarget`, which either throws or clears the target. Either way the copied shortcut ends up broken. I call `setTarget` only when a copied target exists, so a shortcut to something outside the copied set keeps pointing where it did. Targets that were copied are still remapped. The boolean getter that reads `getOldFieldValue()` has no null check, unlike its sibling overload. I add one, so a null old value gives false, and I fix the comment to match.

The shared `_reader` is a single SAX reader. Two concurrent loads can swap each other's content handler and entity resolver in the middle of a parse. I wrap the set-handler-and-parse sequence in `synchronized (_reader)`. I prefer this over creating a reader per load because it keeps the existing setup and only serializes parsing, which is short.

A test should run against a real store. It should put a group holding a user and a second group with a reference to that user in the user folder. It should then check two things. First, that renaming the user together with its reference names gives the reference the new name. Second, that copying the outer group yields a copied reference that points at the copied user, and that the original user has no stray children afterwards.